The right-facing orca model draws its eye in the wrong place. The eye is parented to the left back fin, so it sits somewhere along the fin instead of on the face. It also follows the fin's movement rather than the head's. The eye should sit on the head and move with it, so the orca looks right when it swims and turns.

ModelOrcaRight gives Eye a rotation point of (-12.0, -1.0, -18.0) and a 1×5×3 box. It then adds Eye as a child of FinBackLeft1. Child rotation points are relative to the parent, so those offsets get read from the fin's frame. Whatever rotation the fin has also carries the eye with it. The existing comment admits the offsets come "from that fin and not from the head". That is the bug. The numbers look like they were meant to be head-relative, because a negative z near -18 puts the eye toward the front.

The least invasive fix is to attach Eye to Head and keep the offsets as they are, rather than retuning the numbers to work under the fin. I'll update the comment to say the offsets are now taken from the head. I still need to confirm that Head exists in this model and sits in the Body hierarchy. If it doesn't, the eye would not render. A render check should pin down that the eye appears on the side of the head and follows the head's rotation, not the fin's.